Starting playback with gemini_player_start goes straight to playing once the URL is converted. It never checks that info.dat for the video can be read from the server, and it never writes the playlist first. Playback should not begin when info.dat is unavailable. It should also always use a freshly written playlist.

Right now gemini_player_start converts the URL with turnUrl. If that gives a non-null result, it calls setVideo, reads slices_times through get_slices_times, then calls playVideo and returns true. Nothing confirms that the server's info.dat for this video is readable before playing. Nothing writes the m3u8 playlist before playVideo either, so the player may pick up a stale or missing playlist. httpInfo already exists and returns a boolean. It probably fetches info.dat, though I still need to confirm that.

I'll call httpInfo right after setVideo, because httpInfo reads SERVER_URL, the same way get_slices_times does. If it fails, I return false and nothing is played. After the slice times are read, I'll call updateM3u8Playlist2 so the playlist is written before playVideo. I'm choosing it over any other playlist writer; I should check it doesn't need state that only playVideo sets up. The comment needs updating too. A test should show that an unreadable info.dat makes the method return false without playing, and that on success the playlist exists before playback starts.